Tuning through the channel list from the remote stops working at the Netflix app channel. Channel Up from channel 10 should land on app channel 11 and show its "Pressione OK para abrir" view. OK should then launch the Netflix app. Today that path is not covered end to end, and the app channel is handled like a normal TV channel. It should behave like an app channel: no entitlement check, and a prompt to open the app.

In PlaybackDetailsManager, when a channel lookup delivers, the code calls schedulePlayerDataUpdate and then always calls handleStartChannel. That is the TV path, and it is wrong for a channel of type APP, which has nothing to check entitlement against. I'll route APP channels straight to startChannel with the same action, favourite-list flag and restart mode, and leave every other type on handleStartChannel. In ClaroTvServiceHandler the Netflix position is read from an AppConfig captured in a field when the handler is built. I'll look up AppConfig through Components when the position is needed instead, so the lookup probably picks up whatever config is registered at that moment, test setups included.

The TV UI test should start from channel c10 and press Channel Up. The mini EPG should show 011. After a short wait, a second Channel Up should leave the app channel playing, with no content overlay and the OK prompt on screen. DPAD_CENTER should then start an activity whose package is com.netflix.ninja. The new app card also shifts the home channels row, so the radio test's walk to r12 needs a fix. It should move right until focus stops changing, then go down.